Our fragments should compile and get field injection without Hilt's Gradle bytecode rewriting. Today they use bare @AndroidEntryPoint, and one still extends Fragment directly. The Hilt annotation processor then stops with a missing-value error, and injection cannot be set up.

FeedbackNegativeNeutralFragment already extends Hilt_FeedbackNegativeNeutralFragment, but its bare @AndroidEntryPoint has no value. That form only works while the Hilt Gradle plugin rewrites bytecode. Once that rewriting is gone, the processor needs to be told which base class the generated Hilt_ class should extend. Otherwise it fails and asks whether the plugin was forgotten. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment. The superclass call with the layout id stays as it is.

The same fix is needed across the other fragments. DukaanShopRetailerDetailsFragment also has to extend Hilt_DukaanShopRetailerDetailsFragment instead of Fragment, because nothing will rewrite its superclass any more. For each fragment, the annotation value has to match the class the fragment really extends. A DialogFragment or bottom-sheet subclass elsewhere probably needs its own type rather than Fragment, so I still need to check those. A build pins most of this down. A runtime check that the @Inject fields are filled after attach would catch a wrong base class.